The Retrofit service interfaces across the app and its modules, including the shop user service, declare their return types as `j<HttpResult<...>>` imported from `io.reactivex.j`. It is unclear what that type is meant to be. Anyone reading or calling these endpoints cannot tell what kind of stream they get back, and the declarations may not line up with what the RxJava call adapter produces. Every service endpoint should plainly return RxJava's `Flowable` of `HttpResult`. Paths, form fields and payload types must stay exactly as they are, so call sites and server contracts are unaffected.

Today every method in ShopUserService returns `j<HttpResult<T>>`, with `j` imported from `io.reactivex`. That covers getEasyShopStatus, getUserCreditInfo, getAddress, the tribal discount info and list calls, and the payment and buy/sell statistics calls. It is unclear what `j` is supposed to be. Nothing about the name says whether callers are holding an Observable, a Flowable, a Single or something else. Retrofit picks the call adapter from the declared return type, so that type must be one the registered RxJava adapter recognises. Operators chained downstream also depend on it. The same pattern appears in UserService, SystemService, MessageService, CorporationService, OrderService and more, so I am fixing it across the board rather than in one module.

I am standardising on `io.reactivex.Flowable`. I did consider Single, because these are one-shot HTTP calls and Single fits that better. Changing the arity of the stream, though, would ripple into every subscriber, transformer and scheduler helper that now composes these results. Flowable keeps the streaming shape and applies one rule to every service interface, so the swap is purely a type change. The generic payloads stay untouched: `HttpResult<DiscountMoneyInfo>`, `ListData<DiscountTribeInfo>`, `DiscountDealInfo` and the rest. The `@POST` paths, `@FormUrlEncoded` markers and `@Field("p")` names stay the same too. The existing Javadoc notes also stay, including the one that getUserCreditInfo and getDiscountInfo share DiscountMoneyInfo.

Some things still need a look. The Retrofit builder probably registers the RxJava 2 call adapter factory, but I should confirm it. Presenters and repositories that declare local variables, return types or shared transformers with the unclear type will need the same rename, or they won't compile. Any helper typed against another stream type would need adjusting. None of the endpoint strings or field names should move, and that includes odd ones like `tribalDiscountpaymentBuyTongJi`.

For tests, the main check is that the project compiles after the change. Beyond that, I'd build a Retrofit instance against a mock server and create ShopUserService. Then I'd check that a call such as getDiscountBuyInfo posts to the same path with form field `p` and returns a Flowable. That Flowable should emit one parsed `HttpResult<DiscountDealInfo>` and then complete. Finally, an error response should surface as an onError on the Flowable.